The multiple-permissions result contract in app.result relies on a set of helper classes with unclear, one-letter names to build maps, pairs and lists and to check whether a permission is granted. Nobody can tell from reading it what those calls do. It is also tied to classes that may not survive a dependency change. We want the contract to use the standard AndroidX and Kotlin library calls instead. Its behaviour must stay exactly the same: an empty map for no input or a failed result, and per-permission true/false otherwise. That keeps it readable and maintainable.

Right now the contract has two paths. For an empty input, getSynchronousResult returns a SynchronousResult wrapping r_2.c. Otherwise it checks each permission through e0.a_2.a and stops at the first one not reported as PERMISSION_GRANTED. If all are granted, it builds a LinkedHashMap whose capacity comes from z_2.w, clamped so it is never below 16. parseResult returns r_2.c when the result code is not RESULT_OK, when the intent is null, or when either extra array is missing. Otherwise it turns the grant codes into booleans, pairs them with the permission names and returns a map built by v_2.L. From how they are used, r_2.c is probably an empty map, e0.a_2.a a self-permission check, and h_2.m an array-as-list view. The exact meaning of these names is unclear, and that is the problem.

I want to replace each of these with the library call it evidently stands for. That means MapsKt.emptyMap for the empty results, ContextCompat.checkSelfPermission for the grant check, MapsKt.mapCapacity for the sizing, ArraysKt.asList for the names, kotlin.Pair for each entry and MapsKt.toMap for the result. This is better than writing small local helpers, which would only move the opacity somewhere else. The Kotlin stdlib and AndroidX core are the obvious homes for these operations. I also want the import for ActivityResultContract, which this class probably extends.

One substitution needs care. The pair list's initial capacity used j_2.D on both lists. I'm switching to plain size() on each. Whatever D returned, this value is only an initial ArrayList capacity, so it cannot change which pairs are produced. The zipping loop still stops at the shorter of the two iterators, so three names with two grant codes still give two pairs. The map capacity keeps its "never below 16" clamp, so nothing changes there either.

Some edge cases need to keep working. An empty input array must still short-circuit to an empty synchronous result. A permission that appears twice collapses to one entry in both paths. In the all-granted path that happens through LinkedHashMap. In parseResult, toMap probably lets the later pair win, and I should confirm that. Any grant code other than PERMISSION_GRANTED must still map to false. The early exit in the grant loop must still break on the first missing permission, since one missing permission is enough to need the request intent.

Other code uses the same unclear helpers. The list-building call in the language and permission activities probably becomes arrayListOf. The Intrinsics import and the null-check calls in the callback class likely need the kotlin.jvm.internal versions. The sibling contracts in app.result probably need the same ActivityResultContract import. I'll grep for the remaining helper package names, such as he, ge and af, to make sure nothing still depends on them before removing any.

For tests, I want four cases pinned down. An empty input yields an empty synchronous result. An all-granted input yields a map in input order with every value true. A partially granted input yields no synchronous result. For parseResult, I want coverage of RESULT_CANCELED, a null intent, and a missing PERMISSIONS or grant-results extra, each returning an empty map. A normal result with mixed codes should map each name to the right boolean. I also want the three-names-two-codes case to produce exactly two entries, and a duplicate name to produce a single entry.